When a DefaultDispatcher is created with an explicit scheduler name, that name is thrown away. Without the default-name bit the scheduler ends up with a null name. A caller-supplied name should reach the scheduler, and the default "DefaultDispatcher" should apply only when the defaults mask asks for it.

Right now the constructor sets schedulerName to "DefaultDispatcher" when bit 4 of defaultsMask is set, and to null otherwise. The schedulerName parameter is never read, and the comment says as much. The two pool-size fields follow a different pattern: each mask bit picks the default, and otherwise the passed value is used. The name field just never got the fallback. Because the CoroutineScheduler is built from the final field values, a null name goes straight into it.

The fix is to make the name follow the same rule as the pool sizes. Bit 4 picks the default name, and the passed schedulerName is the fallback. I'll also correct the comment. A caller can still pass null explicitly, and whether CoroutineScheduler accepts a null name probably needs a check. A test should build the dispatcher with the name bit cleared and with it set, and check that the scheduler gets the given name in the first case and "DefaultDispatcher" in the second.